The service tests each build their acting system user by hand with the same few lines, and a couple of classes keep their own private helper for it. I want one shared way for all service tests to get an operator user, optionally tied to a store, so this stays consistent and quick to write.

In this test class, two tests each create a new SystemUser and set its system user ID to 1, with no store, before passing it to productCategoryService and productConsolidationDetailService. The same pattern repeats across the service tests. Some also set a store ID, ProductServiceTest and CustomerServiceCenterTest each have a private user() method, and FinanceServiceTest and CustomerServiceCenterTest use ID 7 rather than 1. Per-class helpers would keep the copying going, so I will put one static factory on AbstractServiceTest, which every one of these classes extends. It takes a nullable Integer store ID, always uses ID 1, and here is called with null.

Moving the ID-7 cases to 1 is probably harmless, but I need to check that no assertion depends on the operator ID. I also need to confirm that SystemUser's store setter accepts a null Integer without unboxing. InventoryControlServiceTest can still set its warehouse on the returned object. No new tests are needed. The existing assertions are the check that the shared operator behaves like the hand-built one, and the now-unused SystemUser imports and private helpers have to go.